The odds-format test opens an event and immediately looks up its single three-outcome row. Sometimes the market titles reach the screen before that market's outcomes, so the check runs too early and the test fails intermittently. It should wait until the outcomes have actually arrived.

Right now the test calls openEvent("1001", screen), reads outcomeRows.value straight away, maps each row to its eventRowUiModel, keeps the ThreeOutcomesUiModel ones and calls single(). The event page fills in gradually, and the market's title rows can arrive before its outcome rows. When that happens, single() finds nothing and throws, even though the odds would be correct a moment later. That is a timing flake, not a bug in the odds format.

I plan to keep the opened page in a local and define a small local function that returns the three-outcome rows. I then wait with the existing waitUntil until that list is non-empty, and only then take single(). Using waitUntil matches how the test already waits for the invalidations to reach two. The existing assertion stays as it is: the fractional texts "1/2", "11/5" and "31/10". Calling single() after the wait still catches a duplicated row. The non-null assertion on outcomeRows.value probably holds once openEvent returns, but that is worth checking.